When a vertical slab's contents change on the server, other players don't see the change until they reload the chunk, so the slab looks stale or wrong for them. Each change should reach every watching client right away, so the slab displays the same for all players.

VerticalSlabBlockEntity funnels every mutation through changed(), which calls setChanged() and, when level is non-null and not client side, tries to push the new state to clients. getUpdateTag already returns saveWithoutMetadata(registries), so the initial chunk load carries the full data. But the class doesn't override getUpdatePacket, so the base BlockEntity probably returns null there. A block update then sends no block-entity data, and clients keep the old contents until the chunk reloads.

I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). That packet builds its tag from getUpdateTag, so the chunk-load path and the live-update path share one serialization and can't drift apart. I'll also update the doc comment on changed() to say it sends an update packet. The new imports are Packet, ClientGamePacketListener and the data packet class. Other files probably change too; the client block or renderer may need to re-render once the data arrives, and I still need to check that. A test should change a slab on the server and confirm a connected client sees the new contents without relogging.